When an elrivio entry is removed on the elrivio swipe screen, its billing lines for that animal should also be removed. Today the billing store cannot delete a set of animals' lines by line number or by package. It also cannot report the highest package number in use. So stale charges can stay on the treatment bill. Callers need a way to drop exactly those lines and to find which package numbers are taken.

The billing DAO on the tVt_TreatmentWelneTro table can group-update values and prices by anSubNo, but it has no delete keyed by animal numbers. The swipe activity calls updateBatch on getBillingDao() with a list of anNo values and the elrivio's anBillNo. What it wants is to remove those lines, not update them. I will add deleteByAnNosAndSubNo, deleteByAnNosAndPack and maxPack to the interface and implement them here. I will also switch the two calls in ElrivioSwipeActivity to billingDao().deleteByAnNosAndSubNo.

The two deletes differ only in the column, so one private helper builds "DELETE … WHERE column = ? AND anNo IN (?,?,…)" with one placeholder per animal and binds every value through the existing update helper. The column name comes only from my own constants, never from input. If the list is null or empty, or the value is null, the helper returns 0 without running SQL, since nothing could match anyway. The interface promises that maxPack returns 0 on an empty table. SQL MAX gives NULL there, so I still need to check that queryInt maps NULL to 0.

Tests should check that only rows matching both the anNo list and the given column value are deleted, and that the returned count is right. They should check that null or empty input returns 0 and leaves the table unchanged. They should also check that maxPack is 0 on an empty table.